Two configuration problems in the CV annotation generator. First, a large-font annotation key list with spaces around its numbers, such as "1, 2, 3", makes property setup fail with a NumberFormatException, so keys have to be written with no spaces at all. Second, the standard ISO language code "ko" is not recognised as Korean; only "kr" is. Both spaced key lists and "ko" should work.

Right now `resetLargeFontAnnotKeys` tokenizes the key property with a StringTokenizer and passes each token straight to `Integer.parseInt`. Any space left around a token, for example after a comma, depends on the delimiters used and makes parsing throw. The comment in `setProperties` even records that spaces are not trimmed. I'll trim each token before parsing and update the comment to say so. A token that is still not an integer after trimming keeps throwing. I'm not going to quietly skip bad entries, because that would change which keys get large fonts without telling anyone. A test should show that a list with spaces parses to the expected array and that a non-integer token still throws NumberFormatException.

For language, the branch only checks `startsWith("kr")`. Korean locales normally use "ko", so those fall through. I'll accept either prefix and keep setting `language` to "kr" with return value 8, so existing "kr" users see nothing change. A test should assert that "ko" and "ko_KR" map to 8 with language "kr".